When the Forgot Password screen loads its college list and the server replies with a JSON array where an object is expected, the user gets no chance to try again. The screen should offer the same retry it offers for an error page.

Today the account test covers only one failure for the college list on ForgotPasswordActivity: an error page with status 500, and retry(down) checks that a retry is offered. A 200 reply whose body is "[]" probably breaks the parsing in a way the error handling does not catch, so no retry dialog appears. I want that reply to raise the same alert, and I want the alert's positive button to really fetch the list again. Two of the other job tests are being widened to cover array replies in the same way, so the shape stays consistent.

In the test, the backend first answers 200 with "[]". The test waits until alert() is showing, then switches the backend to the 500 error page and presses BUTTON_POSITIVE. That fetch fails too, and retry(down) then drives the retry as before. This checks that a retry after the first failure still meets a second, different failure correctly, and that the rest of the flow (email, college spinner) goes on as before.